MessageSyncResponse refers to helpers and types under names that are unclear: collection helpers imported as `is` and `lk` from the Guava collect package, and the sync type written as `MessageSyncRequest$SyncType`. The class should use the standard Guava collection utilities and refer to the sync type as a nested type of MessageSyncRequest, in step with that class. This matters because the message API classes need to build cleanly and be readable. Behaviour must not change: the name card getter and setter, and sync type handling in the constructor and getter, should act exactly as they do today.

Right now MessageSyncResponse stores name cards in a map keyed by card id. getNameCards returns null when no map is set and otherwise turns the map's values into a list through `is.a`. setNameCards, given a non-null list, creates a fresh map through `lk.a()` and puts each card under getId(). The syncType field, the constructor parameter and getSyncType all use the type `MessageSyncRequest$SyncType`. The names `is`, `lk` and the dollar-sign type name are unclear and probably do not resolve against the project's real dependencies and types, which is the problem.

MessageSyncRequest is getting a nested `SyncType` enum with UPDATE, NON_CIRCLE, WALL, PUBLIC and others, and its own fields and signatures switch to it. So this class should refer to it as `MessageSyncRequest.SyncType`. That keeps the public constructor and getter tied to the same enum the request validates against. I could import the nested type and write bare `SyncType`, but qualifying it keeps clear that it belongs to the request. For the collections, `Lists.newArrayList` over the values and `Maps.newHashMap()` are the obvious Guava equivalents: the getter still makes a new list on each call, and the setter a new map. The Javadoc on getNameCards mentions `is.a` by name, so it needs rewording too.

Edge cases stay as they are. getNameCards still returns null when the map is unset, and the null branch of setNameCards is untouched. Cards with the same id still collapse, with the later one winning, because put overwrites. Since the backing map is a hash map, the list that comes back has no guaranteed order. Other classes in the package, such as StoryHomeResponse with its story entries and callers like PengYouQuanManager, are moving to the same naming. Anything else that still uses the old forms probably needs a look as well.

A test should show that getNameCards returns null before any set, that setting a list and reading it back gives the same cards as a set, compared without regard to order, and that duplicate ids leave one entry. It should also check that getSyncType returns the value passed to the constructor, for example WALL.